Composables read string resources through several differently named helpers: `resolve`, `resolveString`, `getString`, `string` and `b82.N`. The quiet hours settings page is one of the callers. We want one consistently named way to read a string resource in a composition, so call sites are uniform and easy to find.

The quiet hours page builds its options group with `Objects2.renderOptionsGroup`. It gets the title by calling `StringResolver.resolve(R.string.dsf_page_quiet_hours, composer)`. Across the codebase the same job goes by `resolve`, `resolveString`, `getString`, `string` and an unclear `b82.N`. That scatter makes it hard to tell that all of these read the same kind of resource. `StringResolver` is being rebuilt so that `stringResource(int, Composer)` and a format-args overload read from the context provided through `LocalContext`. Every caller moves to that one name. Here I only swap the call, and the title id stays the same. Keeping the old names as aliases would leave the confusion in place, so every caller has to move.

The six lambda keys and the `QuietSettingIcons` indices 0 to 5 stay unchanged. The comment asks for the keys to stay fixed. Other call sites, such as `ActionWrapper` and the files not shown here, need the same rename. I still need to check that no remaining reference to the old names survives, so the build catches nothing missed. A test should confirm that the page title renders from `dsf_page_quiet_hours` in the host context.